The limit-increase confirmation flow works, but the calls that put dialogs on screen hide what they do. One helper that only shows an alert has a name about creating a navigator. The call that opens the confirmation dialog uses a one-letter method name. Similar helpers on other screens carry unrelated names of their own. Anyone reading the validation branches cannot tell that each one just shows an alert. I want these calls to use names that plainly say they show a dialog, consistent across screens, with no change to what the user sees or when.

Today ConfirmLimitIncreaseAction reads the fragment's amount and runs through its checks in order. A zero or negative amount shows the apply-alert letter tagged with ConfirmAction index 0. An amount up to maxAmount shows the type-1 add alert with index 1. Otherwise it checks the required text, the first input and the second input. The first blank one raises an alert with index 2, 3 or 4. When everything is filled in, a confirmation dialog gets monthLimit and yearLimit arguments and is shown on the child fragment manager under the tag "tagConfirmIncrease". Every alert goes through this.fragment.createNavigator(this.fragment, new AlertDialogData(...)), and the confirmation dialog opens with dialog.M(childFragmentManager, "tagConfirmIncrease").

The problem is naming, not behaviour. createNavigator takes a fragment and an AlertDialogData and displays the alert. It creates no navigator, so every branch looks like it is about to navigate somewhere. M is opaque. Given a fragment manager and a tag, it is probably the standard dialog-fragment show, but a reader has to chase it down to know. The same alert-showing role turns up elsewhere under other names. The settlement fragment calls createHostRequest with an AlertDialogData, for example. One flow ends up with several names for one concept.

I am renaming these to show, for both the fragment helper and the dialog call, and updating every call site. I could keep the old names as thin wrappers around a new one, but that leaves two spellings in use and the misleading one would keep spreading. A plain rename costs more edits now but leaves one vocabulary. The change is purely mechanical here. The AlertDialogData arguments, the string resources, the ConfirmAction indices, the trailing flag value and the fragment-manager tag all stay exactly as they are.

One thing to check is overloads. The fragment-level helper takes (Fragment, AlertDialogData). The dialog call takes (FragmentManager, String). If the fragment class, or its base, already has a show method with a compatible signature, the rename could quietly bind to the wrong one. I need to confirm each call still resolves to the same target. The shared helper is probably defined on a common base, so every caller of createNavigator, createHostRequest and the other aliases has to move together or the build breaks.

The same pass touches related names in other screens so they read consistently. The campaign form's view model getter becomes getViewModel. The menu fragment's analytics and selection methods get clearer names. It also moves to the NavController-based navigation helpers and builds AlertDialogData where it used DialogSpec. Those screens need the same care: update all callers, and leave behaviour unchanged apart from what the new types require.

Since nothing should behave differently, a test should pin the current outcomes. A zero amount and a negative amount each produce the letter alert with index 0. An amount equal to maxAmount still takes the type-1 branch with index 1, because the comparison is inclusive. Blank required text, a blank first input and a blank second input yield indices 2, 3 and 4, in that priority. With everything filled, a dialog is shown on the child fragment manager under "tagConfirmIncrease", carrying monthLimit and yearLimit.